The view binding classes, including the exit-room popup binding with its exit and minimize images, are written against an unclear local interface and annotation set (q6.b_2, l.o0_2, l.q0_2). The root accessor is named f(), and child lookup goes through q6.c_2.a. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings or call getRoot() on them, and tools cannot read their nullability. The bindings should follow the standard AndroidX contract and annotations, keep their current behaviour, and inflate the correct popup layout.

Today ExitRoomPopupBinding holds three final fields: the RelativeLayout root and two ImageViews, exit and minimize. It implements q6.b_2 and overrides a method f() that returns the root. Its fields and parameters carry l.o0_2, and the optional parent in the three-argument inflate carries l.q0_2. From how they are used, these probably mean non-null and nullable. In bind, each child is looked up by id through q6.c_2.a, and a labelled missingId block is left at the first null. Nothing outside this odd set of names can treat the class as a view binding. That is the need: shared code and adapters written against androidx.viewbinding.ViewBinding expect getRoot(), and lint only understands the real androidx.annotation nullability markers.

I am rewriting the class against the library types rather than keeping the local names and adding a bridge. A wrapper, or an adapter method that delegates to f(), would leave two contracts in place. The same substitution also has to go into every other generated binding: SingleAgencyLayoutBinding, CoupleBestieItemBinding, RoomSettingDialogBinding and the rest. Each swaps its interface, annotations, root getter and lookup helper in the same way. The lookup becomes ViewBindings.findChildViewById, and I expect it to behave like the old helper, returning null when the id is absent. That keeps the missingId control flow intact. I still need to check that nothing in the project calls f() on a binding directly, because those call sites have to move to getRoot().

The inflate path has one more change. The layout constant is currently read from ResourceIds.Layout.exit_room_popup, and it needs to come from ResourceIds.Layout2.exit_room_popup. I should confirm that Layout2 exists and holds the id the popup really uses, so the binding inflates the right XML. Behaviour otherwise stays as it is. Inflation still passes false to the inflater and attaches through parent.addView when attachToParent is true. A true flag with a null parent still depends on the caller, as the existing comment describes. I am not changing that here, and the annotation now documents that parent may be null.

A test should check that the binding is assignable to ViewBinding and that getRoot() returns the same instance as rootView. It should inflate the popup and find non-null exit and minimize views. It should also call bind on a root that lacks the exit id and confirm that the missing-id branch is taken rather than a wrong view being wired. For the larger bindings, a check that each field resolves to the view with its own id would guard against the positional constructor mistakes their comments warn about.